The injector for NewSetUpIdConfirmationFragment still fills the fragment's child-injector field through the module's createFragmentInjector() call. That no longer matches how the module exposes its dispatching injector, and the other fragment injectors are moving off it too. The fragment should get its child injector from the module's current accessor so it builds and injects as before.

Right now the injector casts the screen to NewSetUpIdConfirmationFragment. It then sets fragmentInjector from module.createFragmentInjector(). The other base fields come from the component: modelFactory and sessionManager from their providers, and alertSource from createAlertRepository(). The module's injector accessor is probably being renamed across the project, so createFragmentInjector() probably won't exist. Sibling injectors already call dispatchingInjector() on their modules, so I'll point this one at the same method. The call still returns the fragment's child injector, and nothing else about the injection needs to change.

Other injectors switch to buildInjectorMap(), createInjectorMap() or injector() instead. That suggests the module types differ, so it's worth checking that this injector's module really has dispatchingInjector(). The three component-sourced assignments and the cast stay untouched. A test should inject a NewSetUpIdConfirmationFragment and assert that fragmentInjector is the module's dispatching injector and is non-null.